The main screen and the share screen put a BMI exactly on a band boundary into the lower band. A BMI of 18.5 shows as low, 24.0 as normal and 28.0 as increased, when each should count as the next band up. Both screens should use the same banding: below 18.5 is low, below 24 is normal, below 28 is increased, and 28 or more is high. Separately, the main screen's new-message and new-version dialogs misbehave. They should appear only for a message that exists and has the matching type, and a null message must not crash the screen.

The BMI block in MainActivity sets the state with three `<=` comparisons, at 18.5, 24 and 28, and the else branch catches the rest. That makes each upper bound inclusive. A reading of exactly 24.0 lands in normal, and the comment says so on purpose, using 24.0 and 24.1 as its examples. The rule we want treats each threshold as the start of the higher band, so all three comparisons become strict `<`. The guard `getBmi() > 0` stays as it is, so 0 or below still shows "--" and the standard drawable. ScaleShareActivity has the same chain and needs the same change, or the two screens will disagree on the same reading. Its comment also claims the bounds are inclusive, so both comments need rewriting with new examples: 23.9 normal and 24.0 increased, and 18.4 underweight on the share screen. Other places that classify BMI probably exist and still need a look.

The two dialog methods have a plain logic error. `showNewMsgDialog` and `showNewVersionDialog` test `serverMsg != null || serverMsg.getMsgType() == ...`. Any non-null message passes no matter its type. A null message falls through to `getMsgType()` and throws a NullPointerException. Changing `||` to `&&` fixes both problems. The null check short-circuits first, and the type check, 1002 for a message and 1000 for a version, then does the filtering. Inside the version path, the check that the installed code is below the server's code stays unchanged.

Tests should pin the boundaries on both screens: 18.4 low, 18.5 normal, 23.9 normal, 24.0 increased, 27.9 increased, 28.0 high, and 0 unchanged. BMI is probably a float, so I want the test values to be exact float literals. For the dialogs, tests should check that a null message shows nothing and doesn't throw, that a wrong type shows nothing, and that the right type shows the dialog.